The repair screen shows the wrong list of items. When the repair type (2) is chosen, users see the maintenance items, and for every other type they see the repair items. Each type should load its own list, so repair requests offer repair items and everything else offers maintenance items.

In RepairPresenter, the method first checks the network and shows "请检查你的网络" if it is unavailable. It then branches on type. When type is 2, it calls getMaintainItems(), and in the else branch, which covers 0, negatives and every other value, it calls getRepairListItems(). The branches have the two service calls swapped. Both subscribe with the same Subscriber over BaseResModel<List<RepairItemModel>> and report through the same view methods, which is probably why the mix-up went unnoticed. The screen renders either list, just the wrong one.

The smallest correct fix is to swap the two calls and leave the rest alone: the condition, the schedulers and the subscriber bodies. I also need to rewrite the comment above the branch so it says that type 2 means repair and everything else means maintenance. No other files change, so I should check whether callers pass 2 for repair. A test should stub the service and check that type 2 calls only getRepairListItems(), while 0 and another value each call only getMaintainItems().